The filter sheet on the group-buy member list changes the applied filter before the user confirms. Tapping a join-time preset and then dismissing the sheet still changes the time filter for later loads. A confirm that is rejected because only one date is set still changes it too. When the sheet is reopened with applied dates, those dates show but are not what a confirm would send. Separately, when searches overlap, an older response can arrive last and overwrite the list. The filter should change only on a valid confirm, and the list should always match the latest search.

The preset click listener in the bottom sheet writes `timeIndex` directly, and `timeIndex` is the applied selection. `applyFilter` then reads `joinTimes.get(this.timeIndex).second` into `timeFilter` as its very first step, before the two date checks that can toast and return. So any tap on a preset changes `timeIndex` right away, even if the user then dismisses the sheet. A confirm that fails on a half-filled date range has already overwritten `timeFilter`. Either way the state the next load reads from no longer matches what the user last confirmed.

I want the sheet to hold a draft the way it already does for dates with `pendingStartTime` and `pendingEndTime`. I'll add a private `pickedIndex` that the click listener updates and uses for `setSelectedPosition`. When the sheet opens, `pickedIndex` is seeded from `timeIndex`, so the highlighted row and the draft agree. In `applyFilter`, the copy of `pickedIndex` into `timeIndex` and the `timeFilter` lookup move below both validation returns, next to where `joinStartTime` and `joinEndTime` are committed. The whole filter then commits or fails as one unit. The reset path sets `pickedIndex` back to 0 along with `timeIndex`, so a later confirm cannot bring back a preset that was cleared.

The date fields have a matching gap. When an applied pair exists, the sheet shows `joinStartTime` and `joinEndTime` in the text views, but the pending fields keep whatever a dismissed sheet left there. A confirm would then commit values the user cannot see, or fail validation with no visible cause. I'll copy the applied pair into the pending fields in that branch and update the comment to match. The branch with no applied pair already drops pending picks, per its comment, so I leave it alone.

The list race is separate. Each search starts an async `searchGroupBuyMembers` call, and nothing stops an older `onResponse` from landing after a newer one and replacing the data. I'll add a `requestSeq` counter. Each request takes `++requestSeq` into a final local, and `onResponse` returns early unless that local still equals the counter. The check comes after `super.onResponse`, so the base class keeps its own handling. I considered cancelling the earlier call instead, but I don't know whether the presenter supports cancellation. A sequence check is local to this class and works either way.

There are edge cases to check. The error callback is not guarded, so a stale failure could still show feedback; that needs a look. Page-2 loads also bump the counter. That is fine when a new page-1 search really should make a pending page-2 result stale. But if `page` is advanced before the response arrives, a dropped response could leave paging off, so I need to see where `page` changes. I should also check whether any loading or refresh indicator is cleared only in the part that now returns early.

Tests should cover five cases. Picking a preset and dismissing leaves `timeIndex` and `timeFilter` unchanged, and reopening highlights the applied preset again. A confirm with only a start date, or only an end date, leaves `timeFilter` unchanged. Reopening with an applied pair and confirming right away keeps the same dates. Reset followed by confirm yields the "no limit" entry. Two overlapping searches whose responses arrive in reverse order leave the list showing the newer one.